The list-building code calls its null checks and collection helpers through short, unclear names like s3.k_2.g. That makes it hard to read and review. These should use the standard, recognisable Kotlin runtime helpers instead, so that maintainers can see what each call does without tracing it. Behaviour should not change.

In PagesListContent.m, the cast A.j scope goes through s3.k_2.g with the message "$this$LazyColumn" before items are added. That is a receiver null check, but the name says nothing about it. The same pattern shows up in CalendarLazyContent, LazyListBuilder, ListScreenBuilder and ListBodyLambda. There, s3.k_2.b, s3.k_2.d, e3.g_2.p, f3.m_2.k0/g0 and f3.A_2.z are probably an equality check, a non-null check, listOf, toList, sortedWith and toSortedMap. I'll swap each one for the named kotlin.jvm.internal.Intrinsics or CollectionsKt/MapsKt function and add the matching imports.

A local wrapper with a readable name would only add another layer to read through. The standard functions are already what readers expect. The risk is mismatching a helper, so I'll check each mapping before relying on it. Message strings such as "$this$LazyColumn" stay exactly as they are. A test should pass a null scope and expect the same NullPointerException message. It should also check that an empty list still adds only the emptyText item.